The live score fixture cards need to know when a match is actually being played. Today nothing decides from a fixture's date, time and status whether it has kicked off, is live, is over, or falls on today. Without that, the live marker and the running minute cannot be shown only during play, and the kick-off cannot be shown in the user's own time zone. A match is live once its UTC kick-off has passed, unless the API marks it finished, postponed, cancelled, abandoned or awarded. When the kick-off cannot be read, the card should fall back to the raw date.

The helper class I'm adding to currently holds small utilities, such as clearing a named SharedPreferences file. A Fixture carries its date ("yyyy-MM-dd"), time, status and timer as strings. There is no shared place that turns these into a kick-off instant or says whether a fixture is live. The new binding adapters for the cards depend on both answers: the minute and live marker appear only during play, and the date is formatted in the device's zone.

I'll add one parser that reads date plus time in UTC and returns a Date, or null when it can't. The time is kept only if it starts like "H:mm" or "HH:mm". I cut it to the hour, colon and two minute digits so trailing text does not break parsing. A missing or odd time falls back to midnight. Any ParseException or runtime error from the substring gives null. On top of that sits a "kicked off" check: the kick-off is known and not after now. The "live" check is kicked off and the trimmed status is not in a fixed set of ended statuses (FT, AET, Pen., FT_PEN, Postp., Canc., Aban., Awarded). I could rely on the status alone, but the API's in-play values vary, while the ended ones are few. A null status after kick-off therefore counts as live. The current time goes through its own small method so tests can pin it.

I'll also add a "kicks off today" check that compares year and day of year in the device's local calendar. Today is a local notion, while the kick-off instant is parsed as UTC. Because it compares day of year within the same year, a Dec 31 versus Jan 1 pair falls on different days, as it should.

Tests should cover a time with trailing text, a single-digit hour, a missing time becoming midnight, and a blank or bad date giving null. Each ended status must stop a past fixture from counting as live, and a null status after kick-off must count as live. A future kick-off is neither kicked off nor live. The today check needs a kick-off near local midnight.